The directory chooser that creates a new item is out of step with the reworked selection and fetcher API and the message resources used elsewhere in the project. It should keep working as it does today. It should still refuse to create an item at the selected source's own location, and still build the preview path from the chosen location plus the entered name.

Right now `AbstractDirectoryChooser` reads the location through `getTarget()`, both on `this.selection` and on the `Fetcher` passed into `performCreate` and `createPreview`. It also takes the label it hands to the `NewFileDialog` constructor from `DialogResources.forDirectory()`. Other callers of `Fetcher`, such as `CleanUpAction`, now use `getSource2()`. Labels are coming from `Messages`. So this class has to follow the same accessors.

I'll switch all three location reads to `getSource2()` rather than keep a local alias for the old name. That keeps one way of reaching the location across the code. I'll also take the label from `Messages.getCreateDirectoryName()`. I still need to check that this gives the same user-visible text as before.

The logic stays as it is. The selection must still be set by open before `performCreate` runs. The equality check between `RepositoryPath.fromString(location, fileName)` and the selection's location still throws an `ItemException` with "Please select a different directory.". `createPreview` still passes the combined path to `createTarget`. A test should pin down that choosing the selected source's own location raises that exception. It should also check that a different directory produces a preview target made of the fetcher's location and the file name.